When setting or getting the "join group by scanning the QR code requires validation" switch, listeners receive two events for one successful call. The first carries the open/closed state and the second carries only code and message. Each call should produce exactly one event, so listeners stop reacting twice or reading a result that has no state.

In both the set and the get callbacks in GroupHelper, the success branch posts the WB_SET_… or WB_GET_SCAN_QUN_QR_CODE_JOIN_QUN_VALIDATE_OPEN_CLOSE_API event with code, msg and a boolean derived from isOpen being non-zero. After that `if` closes, the same option is posted again unconditionally with only code and msg. On success a subscriber therefore gets the full result followed by a bare one. If it reads the boolean argument from the second event, it probably fails or falls back to a default, which can overwrite the state it just received.

The fix is to put the bare post in an `else`, so the failure path still notifies with code and msg and success notifies once with the state. I prefer this over dropping the trailing post entirely, because that would leave failures silent. I also prefer it over always posting three arguments, since the failure path may have no isOpen to report. Both methods need the same treatment. Subscribers that count on the second post should be checked. A test should assert one event per call on success, with the boolean, and one on failure, without it.